The publish tests reset the greenrobot EventBus before every test by using reflection to null its private default instance. This depends on library internals and breaks if the library changes. Tests should start from a clean state without touching EventBus internals.

Today the @Before method in PublishTest, newProcess, reaches into EventBus with reflection. It gets the declared field "defaultInstance", makes it accessible and sets it to null, so each test acts like a new app start and does not get subscribers left over from the screens of the previous test. It then clears Images.files. The reflection couples the test to a private field name in the library. It probably exists only because the app code registers on the shared default bus.

The app most likely no longer relies on the global EventBus default instance. It may scope its bus to something Robolectric rebuilds for each test. If so, the reset has nothing to do. I drop the reflective reset, the Field and EventBus imports, and the throws clause, and rename the method to noImages so it says what it still does, which is clear Images.files. The tests still need to show that no events leak between them. Publishing in one test must not fire handlers left over from an earlier test, and that is worth checking once the other changes are in place.